The circle topic detail screen still builds its comment-related requests from the general API base. These are posting a reply to a comment, changing a comment's praise count, and recognising the delete-comment response. Circle calls are meant to go to the social API base, as other circle screens are being moved to do. Until this one follows, its comment actions hit the wrong base, and the delete-success toast and refresh may never fire.

In CircleTopicDetailAdapter, three places resolve circle endpoints through ApiUrls.getUrl. The reply post for CIRCLE_UP_COMMENT and the admin post for CIRCLE_CHANGE_PRAISE_NUM both use it. The third is handleDeleteResponse, which compares the incoming url against getUrl(CIRCLE_DELETE_PINGLUN) before showing delete_comment_success and recreating CircleTopicDetailActivity. The category and school adapters are switching their collect-cate checks to getSocialUrl, so these calls should switch the same way. Otherwise the topic detail adapter is the odd one out.

The delete case is the subtle one. The match only works if the caller that sends the delete request also builds its URL with getSocialUrl. If one side changes and the other doesn't, the string equality fails quietly: no toast and no refresh. So I still need to check where CIRCLE_DELETE_PINGLUN is actually requested and keep both sides in line. That caller probably lives in this adapter or the activity. I'm not adding a fallback that also compares against getUrl, because having one source of truth is clearer. A test should confirm that all three calls resolve to the social base, and that handleDeleteResponse reacts to the social delete URL.